The coroutine bodies behind the consents screen, such as the one that routes a generic error by its LoginResultState, are written against types with unclear names for the base class, the continuation, the scope, the suspension marker and the unit result. Anyone reading or debugging them has to guess what these types are, and the sibling coroutine bodies in the consents and login code share the same problem. I want these classes expressed in the standard Kotlin coroutine and Unit types, with behaviour unchanged, so the code reads plainly and matches the rest of the Kotlin coroutine world.

Today GenericErrorContinuation extends wl.i_2 and calls super(2, continuation) with a ul.e_2. Its create method takes and returns ul.e_2 and builds a fresh instance holding the same wrapper and presenter. invoke casts the scope to x_2 and runs invokeSuspend with l0_2.a. invokeSuspend sets a local to vl.a_2.COROUTINE_SUSPENDED that it never uses and calls h6_2.M on the input. It then casts the wrapper to ResultWrapper.GenericError, switches on the ordinal of its LoginResultState, and in at least one branch calls showErrorAndClose. It returns l0_2.a. From how they are used, these names are probably the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons and Unit, but nothing in the file says so.

Instead of adding comments or aliases that explain the odd names, I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE directly. That way the types explain themselves. I'll leave em.p_2 and h6_2.M alone, because I'm not certain enough of what they are to rename them, and the dispatch logic stays untouched. The overrides must still match the new base class, so create has to take Object and Continuation and return Continuation. I also need to check that nothing compares results against l0_2.a by identity. If that object is not really Unit.INSTANCE, those comparisons would break.

The same rewrite has to reach the sibling bodies: ReloadStateContinuation, ClearStateContinuation, ActivityCallContinuation and LoginErrorHandler, which still implements p_2 through an import. Comments there that mention l0_2.a should say Unit.INSTANCE. A test should pin down three things. A GenericError whose type leads to the close branch calls showErrorAndClose and returns Unit.INSTANCE. A wrapper that is not a GenericError still throws ClassCastException. create returns a new instance carrying the same wrapper and presenter.